The paged lists in the merchant app, among them the customer manager screen, customer search, purchase orders and the inquiry tabs, drive their pull-to-refresh layout through single-letter calls such as a(), g(), b() and d(). They also depend on listener types from the unnamed package. Nobody can tell from reading these screens what each call does, and the code is tied to an odd local copy of the refresh widget. I want these screens to use the real SmartRefreshLayout library API with readable names and behave exactly as they do now when refreshing, loading more and hitting the end of the list.

In CustomerManagerActivity today, initList registers two anonymous listeners through overloaded swipeLayout.a(...) calls. OnRefreshListener restarts from page 0 via initTopBarViews, and OnLoadMoreListener calls loadCustomers(false). Both callbacks take a RefreshLayoutHandle. On error, the screen calls g() then b() to stop both spinners. On success it calls g() only when refreshing, always calls b(), and calls d() when a page comes back with size 0. From that usage, g() probably finishes the refresh, b() finishes the load-more and d() marks that there is no more data. The a() overloads are the two listener setters.

The fix is to import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and RefreshLayout from com.scwang.smartrefresh.layout.api. Then the calls map one to one onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm keeping each mapping strictly one to one and not folding the calls into a helper. That way the order and the conditions stay the same: the swipeLayout != null guard in onError, finishRefresh only when isRefresh is true, and the no-more-data flag only on an empty page. The pageIndex increment and the empty-state check on adapter.getData() are left alone. I need to confirm that the swipeLayout field is declared as the library's SmartRefreshLayout, probably in layout XML and the field type. Otherwise the new method names won't resolve. I also need to confirm the library dependency is in the build.

The same rename applies to InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and probably other screens. After that, any leftover unnamed refresh classes can be checked for remaining users. A test should pin down the following: pull-to-refresh reloads from the first page and stops the header spinner; load-more appends rows; an empty page shows the no-more-data footer without clearing rows already loaded; and an error stops both spinners.